The entry-point dispatcher no longer matches the classes it calls. Each of its sticky-path switches names its targets by fully qualified class and method, and many of those targets now live in other packages or under other method names. The dispatcher therefore refers to classes and methods that are no longer there, and the project cannot build. Every branch of every switch needs to point at the current home and current method name of its target, so the project compiles again and each sticky-path decision still reaches the step it is meant to run.

Each dispatch method in EntryPointDispatcher follows the same pattern. It reads a decision from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 calls one static method with ctx and case 1 calls another, all inside a try with a catch for Exception. The targets are written inline as fully qualified names, such as generated.guarded.core.flow.path.node.GuardedPathDispatcher.runGuardedPath8 or generated.chains.core.flow.path.node.CallChain.runChain. Most of the old names share a core.flow.path.node segment, and one sits under a package whose name is unclear.

The trouble is that the target classes have moved. Some keep their simple name and only the package changes: StageDispatcher.dispatchStage3 and RouteDispatcher.dispatchRoute7 are like this. Others change class, method or both. runGuardedPath8 becomes runBooleanSetPath, StageRunner.runStage1 becomes runStageZero, CallChain.runChain becomes runIntSlotChain, PathDispatcher.dispatchPath006 becomes runTask0, and EntryPointRunner.runEntryPointFive becomes runSmallArrayFlow. A stale qualified name is a compile error, so every call site has to be corrected before anything runs.

I keep the fully qualified style rather than switching to imports. Several new targets are themselves named EntryPointDispatcher in other packages, under generated.dispatch.samples.entry.points.core, generated.origin.sticky.path.flow.node and generated.chains.slots.seeds.entries.routing. That simple name is the same as this class's own, so an import would be ambiguous or would shadow it. Other names such as StageRunner, EntryPointProbes and RouteDispatcher also occur in more than one package across the codebase. Inline qualification avoids all of that. It also keeps the change to the single line per case, with the switch shape, the decision values 0 and 1, the getStickyPath arguments and the catch left exactly as they are.

There are a few details to get right. Two branches now go to the same class, generated.routes.core.flow.step.path.RouteDispatcher, one calling dispatchRoute7 and the other dispatchRoute9, where dispatchRoute9 used to go to a separate TerminalRouter. I need to confirm that class really exposes both methods. Likewise EntryPointProbes now appears in two packages, probes.entrypoints.runner and probes.flow.stage.step.node, and I have to pick the right one for each call. Every new target must be public static, take the same context type as ctx, and be declared so it fits this call site's exception handling.

The same moves affect other dispatchers. StepDispatcher2 and EntryRouter also reference MapDispatcher, EntryPointRunner, StageRunner and similar classes, and their imports and calls need the same corrections. For example, EntryPointRunner.runEntryPoint005 becomes runSmallArrayFlow under generated.anchor.harbor.lantern.meadow.runner. I should use one consistent location per class across all these files, so probably search the project for any remaining old qualified names. I also notice duplicate import lines in a couple of those files, such as EntryPointRouter and StickyDispatcher each imported more than once; those still need a look to see whether they compile cleanly.

For tests, the baseline is that the project compiles. Beyond that, I want each dispatch method in this class exercised with the sticky path forced to 0 and to 1, checking that the expected target runs with the same ctx object. Including the two RouteDispatcher branches in that check makes sure a shared class does not mix up dispatchRoute7 and dispatchRoute9.